The list-file sync breaks on the current list data: the `updatedAt` field in each entry is no longer an ISO-8601 UTC text timestamp but a numeric epoch-milliseconds value. The handler expects the old text form, so it fails to read the entries. It needs to accept the numeric form so first-start sync and the last-synced date work again.

Right now `AWSHandler` reads the whole list URL into a string with a Scanner and builds a `JSONArray` from it. It creates a UTC `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses each entry's `updatedAt` with it to find the newest date for `lastSyncDate`. The list file now carries `updatedAt` as a number. `getString` plus `parse` on that probably throws a `ParseException`, and the catch around the loop then drops the whole sync. I don't want to keep both paths with a fallback. The source has moved to milliseconds, so `new Date(json.getLong("updatedAt"))` is the direct reading. It also lets me drop the formatter and the `Locale` and `TimeZone` imports, and fold the Scanner into the `JSONArray` construction.

The "newest date wins" comparison stays as it is. Epoch values carry no timezone, so the old explicit UTC setting has nothing to replace it. If an entry lacks `updatedAt`, `getLong` throws, as `getString` did before. The tests use the new fixture data, so the expected row counts and tab contents change: six rows on first start instead of eight. They should pin down that the list loads fully, and that the later Parse-only sync, keyed off the derived last-sync date, still pulls the expected items.